The yaw calculation in EncounterScheduler converts radians to degrees with a bare literal, 57.2957763671875, that readers have to recognise unaided. It should use the named radian-to-degree conversion so the intent is clear. Spawn facing must stay the same: an ambusher still faces the player.

When an ambusher spawns, the code takes the vector from the spawn point to the player. It runs Mth.atan2 on its z and x parts, multiplies by 57.2957763671875 and subtracts 90 to get Minecraft yaw. That literal is the float result of 180 divided by the float value of π. Nothing at the call site says so, and only the comment's worked example (atan2(0.65, 0) = 90 degrees → yaw 0 facing +z) hints at it. I'm swapping it for Mth.RAD_TO_DEG, which is probably defined as that same float, so the resulting yaw should not move. It is still worth confirming the constant's exact value and type before relying on that. The same kind of cleanup is happening elsewhere, for example (float) Math.PI becoming Mth.PI in the screen effects, so using the Mth constants keeps the codebase consistent. I'm not switching to Math.toDegrees, because that would use the double value of 180/π and could shift the yaw slightly.

A test should check the comment's case: a player 0.65 blocks toward +z gives yaw 0. It should also check one off-axis case, such as a player toward +x, giving yaw -90.